The wizard actions decide between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode against bare literals 0, 1 and 2, with comments scattered around to explain what each number means. This is easy to misread and mistype. The mode checks should read by name, so that a reader sees which mode is meant without relying on comments.

In TIBCOProductAlreadyInstalledWizardAction, run() compares installerMode with 0, 1 and 2 to pick _doGUI, _doConsole or _doSilent. Afterwards it checks for 0 again to decide whether to dispose the panel that only _doGUI creates. The same literals, often paired with "//gui" or "0 = GUI, 1 = console, 2 = silent" comments, recur across the other wizard actions: license, welcome, Java home, maintenance mode, download panels and more. Nothing checks that these numbers agree. For example, a typo in the disposal check would quietly leak or wrongly dispose the panel.

I will give TIBCOInstaller named constants, GUI_MODE, CONSOLE_MODE and SILENT_MODE, holding 0, 1 and 2, and use them in every comparison. I am keeping the int field rather than switching to an enum, because installerMode is a shared static int that is probably set and read in many places not touched here. Only the comparison sites change, so behaviour must stay identical. Values outside 0 to 2 still fall through every branch. The bare-literal checks in the other files get the same sweep. A test only needs to confirm that each mode value routes to the same handler and that disposal still happens only in GUI mode.